The pile spread no longer lines up with the shared spread helpers. Those helpers now have different shapes: the dp conversion, the card size animation factory, the lookup of a card's style position state, and the animator listener that ends a touch. Every other style has moved to the new forms, but the pile style still calls the old ones, so it falls out of step with the rest of the spread code. It should use the same helpers as the others. Layout, zoom, dragging and drawing in the pile must behave exactly as they do now.

In several places the pile style calls helpers in their old form. When laying out the pile and again when zooming, it computes `moveThreshold` from `dp2px(15f)` times `spreadSize.scaleFactor`, rounded. In the zoom it builds each card's size animation with `AnimatorFactory.ofSize(cardView, intArrayOf(width, height))`. Beside that it runs translation and pivot animators over 250 ms, mapping cards from the old stack band onto the new one. On touch release, and when positioning a card, it fetches the `PilePositionState` through the reified `obtainStylePositionState<PilePositionState>()`. It then either updates the jitter offset or writes `positionX` and `positionY`.

The shared helpers have been reshaped. `OperationStyle` now calls `AnimatorFactory.zoomAnimator` with a spread array. `FanStyle` moved from `AnimatorFactory.create` to `zoomAnimator` with a single `intArrayOf`. So `zoomAnimator` is the size-animator entry point and probably takes a vararg of size arrays, which means the pile's single target size still fits. Container width and height became properties, and card-group access was renamed to `cardViewsByGroup`. A new `TouchUpEndAnimatorListener` exists that can act as an animator listener or as a runnable to end a touch. The pile style should import it so it is available for the touch-up handling. Exactly where the pile hands its `touchUpEnd` to it still needs a look.

I could keep thin compatibility wrappers under the old names. That would leave two spellings of the same helper, and the other styles have already dropped the old ones. So I will switch the call sites instead. That means the extension form `15f.dp2px()`, `zoomAnimator` for the size animation, and the `Class`-taking `obtainStylePositionState(PilePositionState::class.java)`. Each replacement has to be a drop-in. The threshold must still be 15 dp scaled by `scaleFactor` and rounded. The size animation must still target `newSpreadSize.cardWidth` and `cardHeight`. The class-based lookup must hand back the same state object the reified version did, so writes to `positionX` and `positionY` persist. The jitter update on release must still compare against that threshold.

A test should pin these points down. `moveThreshold` should come out the same at a few scale factors. After a zoom, each card should end at the new card size, with its pivot centred and its Y position remapped into the new band. A dragged card released past the threshold should get a new offset, and one released short of it should keep its offset. After layout, the stored `PilePositionState` should match the view's translation.